In the city time zone list, the divider on the last row shows up inconsistently. It should always be hidden, the same way it is hidden before each new group header. Recycled views can carry over a stale visible divider at the bottom of the list, which looks broken.

In the adapter's bind logic, the divider, holder.splitView, is set only when a next item exists, that is, when getLayoutPosition() + 1 is less than getData().size(). It is hidden when the next item's initial differs from the current one, and shown otherwise. For the final row nothing touches its visibility. Because the adapter recycles holders, the last row inherits whatever state the recycled view had, often VISIBLE from a middle row. The comment even admits the last row's visibility is not set.

I'll add an else branch that sets the last row's splitView to GONE, and I'll update the comment to match. That way every bind path sets the divider explicitly, which is the right pattern for recycled views. Setting a default before the if would also work, but the else keeps the existing structure. A single-item list falls into the same branch. A test should bind the last position after recycling a holder that showed its divider, and check that the divider is GONE.